The Sunday label in CalendarView sits in a local variable named `labelSum`, which reads like a typo and breaks the weekday pattern of the other labels. It should be renamed so the code reads cleanly and the next reader isn't misled about what it holds.

In the CalendarView code each weekday label is fetched with findViewById and then given the R.style.name_month text appearance through the two-argument setTextAppearance call. Every other variable is named by its day abbreviation, such as labelMon, labelThur, labelFri and labelSat. The Sunday one is labelSum even though it binds R.id.sundayLabel. "Sum" suggests an aggregate rather than a day, so it is misleading to anyone reading or searching the code.

The fix is a pure rename to labelSun, covering both the declaration and the one setTextAppearance call that uses it. The view ID and the style stay the same, so behaviour does not change. Since labelSum is a local, nothing outside this block refers to it, and a compile confirms nothing was missed. A test would only need to check that all seven labels, Sunday included, still receive the name_month appearance.